The backend-backed catalog tests cover campaign detail and the store list, but nothing checks a catalog's product list against the fake backend. Opening a catalog's product list should show that catalog's title as the page title and list its in-stock products, cheapest offer first. Today a regression anywhere along that path could land without any test catching it: the CMS product-vertical loading, the payload parsing, or the view model state. We want a test that opens the product list for a known catalog and asserts the title and product names the user would actually see.

CatalogWithBackendTest already runs view models against the fake backend. It creates a session token for Budi's phone number and builds the CatalogRepository by wrapping a securedClient inline inside CatalogModule.provideService. The existing tests cover campaign detail and the store list. The product list screen is different because it loads through the CMS component stack, not the catalog repository. That means the test needs a CMS service pointed at the same backend with the same token.

So I'll pull the secured client out into its own retrofit field and reuse it for both CatalogModule.provideService and CMSSingletonComponentModule.provideService. Building a second client would be possible. Sharing one keeps the token setup in a single place, so both services probably authenticate as the same user. I'll wire the chain by hand, the same way the other tests here do: CMSRemoteDataSource, then CMSRepository, then LoadProductVerticalContentImpl, which also takes a ProductVerticalListBridgeImpl and a Gson. That feeds GetCatalogProductList and then CatalogProductListViewModel. The bridge needs a look to confirm its package and that it has a no-arg constructor usable from the test. If it lives in the test's own package, no import is needed.

The view model reads its input from a SavedStateHandle under "payloadMap". I'll pass a PayloadMap with catalog_id "2" and component "product_list", mirroring how the screen is opened from navigation. It also takes a CatalogCampaignAnalytic built on localAppAnalytics(context), just as the campaign detail test does. Loading is asynchronous on the main thread, so I'll wait with awaitMain until currentState().isLoading is false before asserting anything.

For the assertions, the page title should be "Katalog Minuman". The components list should hold exactly one item, a ProductVerticalListViewState, and I'll use single() so that extra or missing components fail loudly. The product names should be exactly "Air Mineral 600 ml (Dus isi 24)". That matches the featured item the store list test sees for Grosir Maju Jaya, which is a good cross-check on the seed data. The backend's seed data for catalog 2 probably defines which products are in stock and how offers are ordered. Asserting the exact list pins down both the filtering and the cheapest-first choice.

One edge case: if loading fails, components may be null. Asserting with !! is acceptable there, because a crash is an equally clear failure. I won't assert on analytics events here. The test is about what the user sees, not tracking.